When the Xlog upload service builds the upload descriptor for a log file, it sets the file type as a bare literal 3. Nobody reading the code can tell what that type means. If the shared type codes change, this spot silently drifts. The upload should name its file type through the library's shared definitions.

In XlogUploadService, each log file becomes a FileBean with its path and name. Then it gets setFileType(3) and setMsgType(20) before it goes to the upload task. The 3 is a magic number. The common file library has a FileType holder in cn.seldevex.commonlib.file.bean, and its constant for this category is MSG_TYPE_MORE. I'll use that constant and add the import. I'm assuming MSG_TYPE_MORE holds 3 so the value sent to the server doesn't change. I still need to check that in FileType and confirm setFileType takes the constant's type as-is.

I could introduce a local constant in the service instead. That would just duplicate a definition the library already owns, so referencing the library is better. The msgType 20 is also a literal, but I'm leaving it alone here. Nothing else needs touching. A test should check that the built FileBean's file type equals FileType.MSG_TYPE_MORE and still has the same value as before.